In ConfirmPickDialog, the block that fills in the self-pickup store name and address uses local variables named textView3 and textView4. The numbered names say nothing about which view each one holds, so the code is harder to read and review. The locals should have descriptive names, and what the dialog displays must stay exactly the same.

In the block for the first entry of selfPickConfigs, the dialog looks up R.id.pickName into a local called textView3, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets "自提门店:" plus storeName plus formatDistance. It then does the same for R.id.pickAddress through textView4 and sets the first config's address. The numbered names give no hint of the view's role, so I am renaming them to pickNameView and pickAddressView. That matches the resource ids and the strings already passed to the null checks. I am not changing behaviour. The lookups, the null-check messages, the concatenation order and the existing comment about the distance suffix all stay as they are.

These are method-local variables, so no other code depends on their names. Still, I should confirm that nothing else in the same scope reuses the new names. A quick check that the dialog still shows the same name and address text is enough. No new test logic is needed.